The code that turns core SDK secure-form entries and form results into our MIAW secure-form objects no longer lines up with the secure-form data model, which has been reshaped. Forms, fields, choice options, form messages and submission results now use a different vocabulary, and the converter still speaks the old one. The conversion should fill the reshaped model correctly, with the same content as before, so the form UI can render fields and show submission outcomes. The form message should also be identified by its form token rather than by the conversation.

Right now the converter builds each secure-form object with the old parameter names. The form message takes conversationId and sender. The form takes formToken, conversationId and message. Fields take id, fieldType, description, fieldName, displayOrder and contentType. Date fields take isDateTimeValue. Options take id, description and isSelected, and choice fields take allowsMultipleSelection. The success and error results take formToken, conversationId and results, and each record result carries a status. The secure-form data classes have had their properties renamed to a new set of names, and the UI composables that read them are changing at the same time. So the converter is the piece that has to follow.

The names map across one to one. The message's identifier becomes id, and I set it to the form token instead of the conversation id. That is a deliberate change: the form token names this particular form, while the conversation id is shared by every entry in the conversation. The form's formId is the token and its entryId is the conversation id. The metadata message goes into description, and the participant goes into senderParticipant. On fields, the input id still feeds both identifier and name. The label and description become label and subLabel. Display order goes into order, the text content type name into textContentType, and isDateTimeValue into isDateAndTime. Options use optionId and isDefault, and choice fields use multipleSelection. Results use formId, entryId and records, and each record puts its "Created" or "Updated" string into recordType.

The option model probably no longer takes a description, so the titleItem.subTitle value stops being carried. I would rather drop it than keep it through some side channel, because nothing in the reshaped model seems to have a place for it. If a consumer turns out to need subtitles, that belongs in the data class rather than in the converter. I keep isDefault false for every option, the same as the old isSelected false. The single-choice picker's selection still travels in selectedOptionIndex.

Several behaviours have to stay exactly as they are. The timestamp is still the local clock at conversion time. A null required flag still counts as not required. A null metadata still yields a null title and a null description, and submitLabel stays null. When an error result has an empty error list, it still falls back to the "Form submission failed" message with a null code, and convertFormErrorType still gets a null type. The fields that keep their names also map as before: maxLength, keyboardType, prefixText, placeholder, the date bounds, dateFormat and hintText.

Beyond this file, every reader of the old property names has to move as well. That includes the secure-form UI, any view model that keys forms by conversation id, and code that reads a record's status. Anything that found a form message by its conversation id needs a look, because that id is now the form token. Existing converter tests will need their expectations updated too.

The tests should pin down the mapping itself. The message id should equal the form token, and the form's entryId should equal the conversation id. The metadata message should land in description, and input ids should land in both identifier and name. Display order should go to order, isDateTimeValue to isDateAndTime, and choice options should have optionId equal to value with isDefault false. The multi-select flag should pass through, and the single picker should report false. Record results should carry "Created" or "Updated" in recordType. An empty error list should produce the fallback message with a null error code.